The melt curve report test currently turns off the derivative disassociation plot, so nothing checks that this plot shows up in the generated report or that the wells' curves are actually drawn on it. A report could render an empty plot, or drop the curves, and the test would still pass because it looks only at text elements. I want the test to keep that plot enabled and to fail unless the rendered report contains a plot with a real amount of the wells' curve color in it. That way a blank or curve-less derivative plot gets caught.

Right now the report test builds an MCReportConfiguration that hides the plate layout, the raw disassociation plot and the derivative disassociation plot. It generates a JasperPrint through MCReportToolkit, gathers every JRPrintText with collectTexts, and then checks the results table row by row (well, sample, target, task, Tm1 to Tm3), plus the final "A4" and "QC Summary". No image is ever looked at, so the derivative plot is not covered at all.

The smallest useful step is to stop calling setShowDerivativeDisassociationPlot(false), leaving the raw plot and plate layout off so the derivative plot is the one plot that produces image content. Then, while walking the pages, I also scan each page's top-level elements for JRPrintImage and decode its renderer's image data with ImageIO. Comparing the plot against a stored reference image would be brittle across fonts, JFreeChart versions and antialiasing. Counting pixels in the curve color is sturdier: the wells in this experiment are expected to plot in red, so I count pixels with red above 150 and green and blue each below 100, which leaves out white background, gray gridlines and black axes. The test then asserts that more than 300 such pixels are found, with the count in the failure message so a miss can be diagnosed.

Some edge cases matter. I only look at images lying directly on the page, not images nested inside JRPrintFrame elements, whereas collectTexts recurses through frames. If the chart ends up inside a frame the count would be zero, so I need to check how the report places it. I also assume getImageData returns a format that ImageIO can read, probably PNG. If it returned SVG or similar, ImageIO.read would give null and the helper would throw, so that needs a look. Antialiased edges blend toward white and may fall outside the thresholds, but a full set of curves should still pass 300 easily.

Only the test changes, plus imports for Color, BufferedImage, ByteArrayInputStream, ImageIO and JRPrintImage. The helper throws Exception, so the test method has to declare it. The existing text assertions stay the same, and the new check pins down that the derivative plot is generated and really shows the wells' curves.